The file download task depends on unclearly named `i` and `l` types and reads response fields directly, instead of using the standard Retrofit and OkHttp API that the rest of the networking code is moving to. It should work with ordinary `Response` and `ResponseBody` objects, so the code is readable and builds against the normal libraries.

Right now `FileDownloadTask` imports `ResponseBody` from `i` and `Response` from `l`. It reaches into `this.response.body` as a field, once for the input stream and once for `contentLength()`. `DownloadCallback`, which creates the task, also reads `rawResponse` fields on the same types. `DownloadCallback` and the scalar converters are all moving to `retrofit2` and `okhttp3`, so this task has to follow. Otherwise the `Response` that `DownloadCallback` hands over would probably no longer match the constructor type.

The fix is to switch the imports to `okhttp3.ResponseBody` and `retrofit2.Response`, and to call the `body()` accessor instead of reading a field. I don't add a wrapper type. The streaming loop, the buffer, and the progress timing stay as they are. `body()` can be null on unsuccessful responses, but the callback only starts this task after `isSuccessful()`, so the accessor can be called directly. `contentLength()` may report an unknown length, which probably still needs a look in the progress math.

A test should feed a successful streaming response with known bytes and check that the written file matches. It should also check that progress uses the body's reported length.